The attribute-collection step of blind receipt (length, width, height and similar size-and-weight fields) still runs on the general activity base and its own older helpers. Every other blind-receipt screen has moved to the shared receipt base and its common helpers. This screen therefore follows different rules for restoring focus, reporting errors, calling the server and moving to the next step. It should behave the same way as its neighbouring steps, without any change to what the user enters, sees or submits. Then the whole receipt flow can be maintained in one way.

Today AttrCollectActivity extends BaseKtActivity. It builds one input row per unit field with an anonymous InputRow subclass. Pressing Enter on any row except the last validates that row through tryValidate, plays a success sound and moves focus to the next row. The last row submits instead. When the screen regains focus, focusFirstEmptyInput puts the cursor at the end of the first empty row. Submitting posts to wms/rf/checkIn/updateItem through HttpRequests.paramRequest().path(...).enqueue, handles onResult, and then navigates with navigateTo(Session.nextActivityClass()) before finishing.

The problem is that the blind-receipt screens next to this one, such as ParentLpnActivity and SerialNumActivity, now extend BlindReceiptBaseActivity. They share one set of names: onFocusGained for focus restore, focusEditText, showErrorMsgRes, doingTask as the busy guard, OkHttpCanceller.createRequest().url(...).execute(...), setOnEnterListener, ViewUtils.textOf and Session's checkInPref(). This screen still uses the older equivalents. It is the odd one out, and anything the shared base does for the receipt flow misses it. I could keep the old helpers and add thin adapters, but that leaves two names for every action inside one flow. So I will move the class onto BlindReceiptBaseActivity and rename each call to its shared counterpart.

The mapping is mostly one to one. InputRow becomes InputItemView, with getInput(), getEditText(), the text property, view in place of rootView(), and handleScan in place of tryValidate. showMessageRes becomes showErrorMsgRes and focusOn becomes focusEditText. The preference check reads Session.checkInPref(), and navigation becomes openActivity(Session.nextStep()). The callback overrides onSuccess instead of onResult. The named return label on the last row's handler must follow the new function name, so return@setOnEnterListener. The submit path already reads and sets doingTask. I still need to confirm that BlindReceiptBaseActivity provides it, and also showProgressDialog, with the same meaning. ParentLpnActivity calls checkInPref through Session.instance while this screen calls it on Session directly, so I need to check which form compiles here.

The behaviour has to stay exactly as it is. A null item detail still shows data_error and finishes at once. Dimension rows still appear only when the item's recordItemSizeWeight is 1 and the preference's check flag is also 1. A stored zero still leaves the field blank, and other values are shown with trailing zeros stripped. Empty input reports the field's own message, and a negative value reports qty_not_legal. Zero is accepted. Text that BigDecimal cannot parse reports input_type_error. The values map still fills only when a row validates.

The Enter wiring has one edge to keep. The loop covers indices 0 up to but not including items.size - 1, so index + 1 always exists. With a single row the loop installs nothing and only the last-row handler applies. Focus restore still does nothing when every row has text. The cursor now goes to the end using ViewUtils.textOf on the edit text, where it used currentText() before.

A test should check these points. Enter on a valid middle row advances focus, and on an invalid row it shows the error. Enter on the last row submits with sound. When focus comes back, the cursor lands at the end of the first empty row. A negative value, an unparsable value and an empty value each give their own message. The request goes to wms/rf/checkIn/updateItem with companyCode, warehouseCode, itemCode, values and packingCode. Finally, a successful response opens the session's next step and finishes this screen.